The placeholder in this preview's empty-state box is meant to be centered inside the box, but the call that positions it goes through `BoxScope.INSTANCE`, which does not resolve to a usable box scope instance. The preview should build and center the placeholder correctly through the box scope's actual implementation object.

Inside the box node, the code builds `placeholderModifier` by calling `align` on `BoxScope.INSTANCE` with `emptyModifier` and `StringAdapter.boxCenter`. It then passes that modifier to `SectionHeader.placeholder`. The comment says the box aligns content top-start while the placeholder should be centered, so this `align` call is what does the centering. `BoxScope` is an interface, and it probably has no `INSTANCE` field. The concrete singleton that implements it is `BoxScopeInstance` in the foundation layout package, which is where `BoxKt` and `ColumnKt` are already imported from. Reaching through the interface probably either fails to compile or resolves to nothing. Either way, the centering never takes effect.

The fix is to call `BoxScopeInstance.INSTANCE.align` with the same arguments and add the import for `BoxScopeInstance`. Everything else in the call stays as is. I'm not trying to get a scope from a lambda receiver here, because this code works with the composer directly and has no receiver to use. I still need to check whether the `BoxScope` import is used anywhere else before I drop it. A test or preview check should confirm that the placeholder renders centered within the box and not at the top-start.